Helper classes for the activities still cast `activity.mPresenter` to a specific presenter class before every call. These casts are noisy, hide the real type, and risk a ClassCastException if the field ever holds something else. Helpers should call presenter methods directly, with the type checked at compile time.

In `ProductSearchListener`, a non-empty product number goes to `((ProductDetailPresenter) activity.mPresenter).mergeSearch(productNumber, false, false)`. The cast is needed only because `mPresenter` is probably declared with a general base type on the shared activity class. A similar cast shows up in the other detail-activity helpers and in the login and order-history helpers. I want each activity's `mPresenter` to carry its real presenter type, probably through a type parameter on the base activity. Then the casts and the now-unused presenter imports can go. Adding typed getters per helper would keep the duplication, so typing the field once is cleaner.

Behaviour has to stay exactly as it is. Empty input is still dropped, and both mergeSearch flags stay false. I still need to check that each activity declares the matching presenter type, or the direct calls will not compile. A compile-level check is the main test. A small test should also pin down that a non-empty product number calls mergeSearch with false, false and that empty input calls nothing.